Generated wrapper and scenario classes are written to a "trex" folder in the system temp directory, and classes are then defined from those files. That directory is shared and cleaned by the system. These files should live in a per-user location the user controls.

WRAPPER_CLASS_DIR currently resolves to a "trex" folder under java.io.tmpdir, with user.home and then "." as fallbacks. TRex's SECTION_CLASS_DIR uses the same expression for the generated scenario classes. Because classes are defined from the files in these folders, their contents matter after they are written. A shared temp directory that other processes use and the system may clean out is a poor place for them. I want them under the user's home instead, and to fall back to "." only when user.home is missing.

In the user's home, a visible "trex" folder would clutter the directory. So I use a hidden ".trex", built from TRex's lowercased simple name with a leading dot. SECTION_CLASS_DIR in TRex has to change the same way, otherwise wrapper and scenario classes end up in different places. The Javadoc on both fields should say why the home directory is used. A test should check that both directories resolve to ".trex" directly under user.home as absolute paths.